The class in the `progress` package that reads the circular-progress XML attributes for `ImageViewCircularProgress` is named `ActionBarBinding`, which has nothing to do with what it does. Anyone reading the widget code gets misled. It should carry a name that says it loads circular progress attributes.

Right now `ImageViewCircularProgress` builds an `ActionBarBinding` from `this` in its init path and calls `loadFromAttributes(attrs, defStyleAttrs, 0)` on it. The name suggests action bar or data-binding work, but its only job here is to load the circular-progress styling. I'm renaming the class to `CircularProgressAttributes`, which matches the `CircularProgressView` interface next to it. I'm not folding the loading logic into the view, because other progress widgets probably use the same helper. The import and the constructor call in this file need updating. The local variable keeps its `loadFromAttributes` name and the method name stays the same, so nothing else here changes.

The class itself has to be renamed in its own file, and any other call sites probably need the same update, which I still need to search for. Anything that looks the class up by name, such as ProGuard rules or reflection, needs a check too. I'm leaving `getProgress` and `setProgress` alone, because the animator finds them through the "progress" property by reflection. A test should confirm that styled attributes still reach the view after inflation and that the progress animation still updates.